The scroll layer wires its left and right arrow buttons to events using bare numbers like 5, 6, 12 and 13. Readers can't tell which key or action each one means, and a renumbering elsewhere could silently break it. The event ids should be readable by name, consistent with the other screens.

Right now Scroll's constructor gives `left` and `right` pointer-pressed events built from `(short) 5` and `(short) 6`, and pointer-released events from `(short) 12` and `(short) 13`. Those are the same ids that City, Shop and GMGScreen use for their arrow buttons. In each of those files they sit beside the soft-key ids 7 and 8, so they are presumably left/right key pressed and released. Nothing in the code says so. Anyone tracing a tap through `processEvent` has to memorise the numbering, and a typo such as 12 versus 13 would compile fine.

I'm switching to the named ids on `Game`: `EVENT_KEY_LEFT_PRESSED`, `EVENT_KEY_RIGHT_PRESSED`, `EVENT_KEY_LEFT_RELEASED` and `EVENT_KEY_RIGHT_RELEASED`. This is the same sweep being applied to Shop, City, Menu and GMGScreen.

Keeping a private constant set inside Scroll would just duplicate the mapping in yet another place. The values must not change, or the handlers that switch on them will stop matching. So I still need to confirm that these constants hold 5, 6, 12 and 13, and that they are shorts, so the `Event` constructor accepts them without a cast. A test should tap and release each arrow on a scroll layer and check that it scrolls exactly as before.